Calling getChannelStatistics on a MemoryChannel hands back a read-only view of a map that the channel keeps refilling. A caller holding the result sees its numbers change under it, and concurrent callers can race on the shared map. Each call should return its own stable snapshot of the statistics.

Today getChannelStatistics writes five entries into the shared channelStats field: average size, maximum size, capacity, remaining capacity and current size. It then returns Collections.unmodifiableMap(channelStats). That wrapper is only a view. A map one caller got earlier changes silently on the next call, and two threads calling at once both put into the same map with no guarding. If channelStats is a plain HashMap, which is probable but still needs a look, it is not built for that.

I will make the method synchronized so the puts and the read happen as one unit. I will also return an unmodifiable wrapper around a fresh HashMap copy, so callers get a detached snapshot. Synchronizing alone would not stop an old result from changing, and copying alone would still leave the puts racing, so I need both. The import for HashMap needs checking. A test should take one result, call the method again after the queue size changes, and assert that the first map still holds its old values.